In LoadBalanceFsContext, the parameters and locals have names like `s`, `obj` and `s1` that say nothing about what they hold. Readers have to trace each use to learn that one is a binding name, another a load measure, and another a remote server stub. The names should describe their contents, so the class is easier to read and review. Behaviour must not change.

Today `bindLoadMeasure(String s, Object obj)` rebinds `obj` under `s` in the naming `context`, and `unbindLoadMeasure(String s)` unbinds `s`. In the enumeration loop, `s` holds each `NameClassPair` name, skipping ".bindings". That name is looked up as a `LoadMeasure`. Its `getSrvName()` is then resolved through `Naming.lookup` into an `MXServerRemote` called `s1`, and `getDate()` is called on it as a reachability probe. The loop's `s` and the method's `s` are separate scopes, but a reader who meets `s` and then `s1` can easily think they are related.

My plan is to rename by role only. The string key becomes `name`, matching `getLoadMeasure(String name)`. The bound object becomes `loadMeasure`. The remote stub becomes `server`. I am not touching signatures' types, the ".bindings" filter, the `equalsIgnoreCase` check or the exception handling. Java parameter names are not part of the binary interface, so callers and implementers of `LoadBalanceContext` need no change. `loadMeasure` stays typed `Object`, because tightening it to `LoadMeasure` would be an API change. There is no new behaviour to test. A compile plus the existing tests that bind, unbind and list measures are enough.